The local chat screen breaks when the activity is recreated, for example after rotation or when the process is restored. The chat should come back as one working chat fragment, with its callbacks still delivered to the activity, rather than crashing or showing a duplicate.

Right now `onCreate` builds a `FrameLayout`, gives it a fresh id from `View.generateViewId()`, and always creates a new `ImChatFragment` that replaces into that id. On recreation the FragmentManager tries to restore the old fragment into the old container id. That id is generated again and probably differs, so the restore can fail to find its view. Even when it works, a second fragment gets added on top. The restored instance also never gets `setImChatFragmentListener(this)`, so its callbacks go nowhere.

I'll host the fragment in `android.R.id.content`, which stays the same across recreation. When `savedInstanceState` is non-null I look the fragment up by that id. If it is an `ImChatFragment`, I keep it, reattach the listener and return early. Otherwise I fall through and create a fresh fragment from the intent extras, as before. The generated-id container stays as the content view. A test should recreate the activity and check that exactly one `ImChatFragment` is present and that it reports to the new activity.